Material uploads in the upload view model can crash the app. If a file upload throws, for example on a network failure or a missing token, the exception escapes the flow collection and is never handled. Upload failures should be logged and survived so the screen keeps working. This applies to both upload paths.

There are two upload routines in MaterialUploadVM. Each builds a flow, uses flatMapConcat to map each item to an inner flow, and emits the result of LargeFileUploadHelper.uploadFileWithProgressSuspend. Nothing catches errors between the upstream and collect. So if the upload throws, or the first path's `it.token!!` hits a null token, the exception travels up through collect into the launching coroutine. Whether that crashes the app depends on the scope's handler, which still needs a look, but probably nothing handles it.

I plan to add a catch operator just before collect in both chains and log the message through Logger3 with an "uploadFiles_error" prefix. That keeps collect simple and handles every upstream failure in one place. Wrapping each emit in try/catch would miss failures outside that call. Catching in the collector would also swallow bugs in the UI-update code. One side effect: catch ends the flow, so an error in one file stops the rest of that batch, and the catch emits nothing, so callers such as actionCallback get no signal. A test should check that a throwing upload gets logged rather than crashing, and that successful uploads still update the list and uploadedFileUrl.